The OAuth failure screen doesn't compile against the current shared Compose UI kit. It imports a notice type from the auth acceptTerms package and a NoticeEffect from the oauth failure package. It also pulls in a controller factory and NoticeView that the kit no longer provides, and it uses an unexplained Q_2.b modifier. Several argument names on TopBar, Scaffold's background color, NoticeView and EmptyState no longer match. The screen should build and behave as before: a top bar with back navigation, snackbar notices from the channel, and the empty-state failure message with its action button.

Right now OauthFailureScreen creates a SnackbarHostState and wraps it through rememberNoticeController. It collects notices with NoticeEffect, calling it.event(controller) on each one. It then lays out a Scaffold. The modifier comes from Q_2.b(Modifier). The TopBar takes onNavigationClick. The background is YooTheme.colors.background. The snackbar host is NoticeView(state, controller). ContentState passes message and description to EmptyState. None of those names line up with the UI kit as it stands. Notice, NoticeHost and rememberNoticeState now live under guiCompose.views.notice, and the effect collector is CollectEffects in marchcompose.extensions.

The other auth screens that are being fixed take the same approach. They keep their local names by importing the new symbols under aliases, such as NoticeHost as NoticeView, rememberNoticeState as rememberNoticeHostState, CollectEffects as NoticesEffect. I'll do that here too, so the screen body only changes where the call signatures differ. Renaming every usage would work as well, but it makes the edit noisier and breaks the consistency with the sibling screens. Notice moves to guiCompose.views.notice.

Now the call sites. Notices are dispatched with show(controller) instead of event(controller). TopBar takes onBack. The background becomes YooTheme.colors.background.default, which is probably the base color in what is now a nested palette. NoticeHost takes named snackbarHostState and noticeState arguments. EmptyState takes title and text in place of message and description, and keeps buttonText and onAction. Q_2.b is unclear and has no counterpart in the kit. The other screens swapped it for a concrete padding modifier, imePadding or systemBarsPadding depending on the screen. This screen has no input field, so systemBarsPadding fits.

An edge case is ordering. The notice state has to be remembered from the same SnackbarHostState that NoticeHost receives, or shown notices won't appear. A test should check four things. The screen composes. A Notice sent through the channel appears in the snackbar. The back arrow triggers onBack. The failure title, subtitle and action strings render, and tapping the button calls onActionClick. The kit's EmptyState default arguments still need checking to confirm no required parameter is missing.